The GroupedKoo JSON adapters serialize by reading the model's fields directly: kuId, lang, index and label. They should read these values through the model's public getters. That way the adapters don't depend on the fields being accessible, and they keep working if the model hides its fields behind properties.

Right now toJson in this GroupedKoo adapter reads koo.kuId, koo.lang, koo.index and koo.label straight off the object. It writes "kuId" and "lang" through nullableStringAdapter. It writes "index" through JsonNamedFieldWriter.writeThenName, which emits the index value and then the "label" name. Reading the fields directly ties the adapter to the fields being visible. The sibling adapters have the same problem: the other GroupedKoo adapters, both Meta adapters and MediaMap. All of them should move to getters together so the model classes can keep their state private.

The fix is mechanical. I swap each field read for getKuId(), getLang(), getIndex() and getLabel(), and leave the write order and names alone. That includes keeping the writeThenName call that emits "label" before its value. A test should serialize a GroupedKoo with a null label and with non-null values, then check that the JSON keys, their order and the values are unchanged. It should also confirm that the getters return exactly what the fields held.